The view-binding classes for the folder dialogs and several other fragments do not use ButterKnife's own helpers. They import view lookup and click helpers from odd packages such as g, binding and views, and some of them even use short meaningless names. The generated binding code should go back to ButterKnife's standard runtime: its view-lookup utilities and its debouncing click listener. The point is to get one consistent dependency that reads the same in every binding class and matches what ButterKnife expects.

Right now AssignLessonToFolderDialogFragment_ViewBinding finds spinnerFolders, btnSave and progressBar through ViewFinder.findRequiredViewAsType, findRequiredView and castView, all imported from package g. It wires btnSave to btnSaveClick through an anonymous g.ClickListener whose doClick override calls target.btnSaveClick(). Those helpers mirror ButterKnife's runtime API but sit in unrelated packages, and sibling bindings use still other names such as g.d_2.e and g.b_2.c. So there is no single lookup or listener type across the project. I want to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. The method names already line up: findRequiredViewAsType, findRequiredView, castView and doClick. That makes this file a straight swap, and the error strings, the ids and the saveButtonView bookkeeping used for unbind stay exactly as they are.

I considered keeping thin wrappers in g that forward to ButterKnife, but that only keeps the indirection alive. Other bindings have to change alongside this one. The ones with short names need doClick in place of c, and UnassignLessonFromFolderDialogFragment_ViewBinding needs a() renamed to unbind() so it actually satisfies Unbinder. After that, the g, binding and views helper classes probably need a look to see whether anything still uses them. A test should inflate each dialog and check three things: fields are bound, a missing id throws with the field/method message, and a click on the button reaches btnSaveClick once. The test should also confirm that unbind clears the listener and throws on a second call.